The dialog visibility callbacks for climate-control schedules still check the network by calling isNetworkAvailable() on the activity. The rest of the app now checks connectivity through the shared NetworkChecker, so these callbacks should use the same source.

At present DialogVisibilityCallback checks that fragment.activity is non-null and then calls fragment.activity!!.isNetworkAvailable() twice. Neither result is used, so the action ends up only clearing the flag, as the comment says. The sibling EditDialogVisibilityCallback repeats the same double check, but it acts on the second result by setting the loading state and requesting the listing. I'll replace both calls with NetworkChecker.SingletonProvider.getInstance(fragment.activity)?.isConnected() == true, which is the connectivity source shared with the rest of the app. The == true comparison treats a null instance as offline, which is the cautious reading.

I'm keeping the redundant second check and the null guards as they are, so this stays a like-for-like swap with no change in behaviour. The edit dialog callback additionally needs its listing call renamed to evAcClimateControlScheduleApi. Each file needs the NetworkChecker import. A test should show that triggering this callback, whether online or offline, only clears the flag and makes no request.